The avatar edit screen calls dialog builder methods by unclear one-letter names (e, l, g) and sets a raw showAsDialog field. This makes the back-press discard warning and dialog setup hard to read and maintain. It should use the standard, readable builder and fragment calls.

Today handleOnBackPressed in AvatarEditFragment builds an AlertDialog with builder.e, builder.l and builder.g. Going by the arguments, these set the warning message, the yes button with AvatarDiscardDialogListener, and the no button with no listener. The constructor also assigns showAsDialog = true directly. The names are unclear, so anyone changing the discard flow has to guess what each call does. I want the named equivalents instead: setMessage, setPositiveButton, setNegativeButton, and setShowsDialog(true). The behaviour stays as it is: yes discards the pick and leaves the screen, and no just closes the dialog.

AvatarChooserFragment uses the same showAsDialog assignment, and EvvoBexFragment has the same builder pattern plus LiveData-style j and f calls. Those get the same renaming so the codebase stays consistent. I still need to check that the base class exposes setShowsDialog with the meaning the field had. A test should confirm that back-press shows the warning with yes and no buttons, that yes discards the pick and leaves the screen, and that the fragment opens as a dialog.